The OTP input callback for the update-mobile screen is built on unclear local helper types instead of the standard Kotlin runtime function-reference and Unit types. The goal is for it to interoperate with Kotlin callers expecting a real Function1, the same as the other callback classes being moved over.

SetOtpReference currently extends test.hcesdk.mpay.sf0.a and implements test.hcesdk.mpay.rf0.l. Its invoke casts the argument to String, null-checks it through test.hcesdk.mpay.sf0.k.f, calls setOtp(p0, false) on the bound view model in a_4, and returns test.hcesdk.mpay.ef0.v.a. Kotlin code that accepts a (String) -> Unit expects kotlin.jvm.functions.Function1 and compares against kotlin.Unit.INSTANCE. These local types are probably parallel copies of those, so the class cannot be handed across that boundary cleanly.

I'm swapping the supertypes for kotlin.jvm.internal.AdaptedFunctionReference and Function1, and returning kotlin.Unit.INSTANCE. This matches how ProgressChangedHandler and the address-search and source-of-income references are being moved. I keep the constructor's name and descriptor strings and the arity of 1 so they still match setOtp(String, boolean). I'm leaving the null-check helper alone for now. The new base must still expose the bound receiver as a_4, and that needs a look. A test should confirm invoke forwards the string with false and returns kotlin.Unit.INSTANCE.